The class named Semaphore is really a reentrant lock: one owner, reentrant holds, conditions on its monitor. The name misleads anyone who expects counting permits. Rename it to ReentrantLock so the type says what it is, and update every user, CountLatch included.

The lock class carries a doc comment describing a reentrant lock: an owner thread, a holds count, free once every lock is matched by an unlock. Yet it is called Semaphore. CountLatch holds one in a field named semaphore. It uses lockInterruptibly in await, lock in countDown, and unlock in both finally blocks, and it takes its Condition from newCondition. Nothing in it behaves like a permit semaphore, so the name invites misuse. I rename the class and its file to ReentrantLock, and in CountLatch I rename the field to lock. The semantics stay as they are: the loop on count, and the signal in countDown.

Everything that names the type has to follow. That means the Condition field, its constructor and its doc comment, the BoundedQueue field, and the named Lock subclass's extends clause. Any remaining references probably still need a search. This is a pure rename, so the existing latch and queue tests should pass unchanged. A compile across the project catches stragglers.